Two requests for the same system can generate an APR number at the same moment and end up with the same value. Each new APR number must be unique per system even under concurrent requests, because duplicate numbers break the sequence.

The filter keeps a static cache, lastAPRNumber, keyed by system. It reads the cached maximum for this.getSystem(), throws it away if the prefix or year differs so the sequence restarts, falls back to the database maximum when needed, builds the next number and puts it back into the cache. That read, compute and write sequence has no guard. Two threads can both read the same maximum and both produce the same next number. removeLastNumber also changes the map from outside with no coordination, so it can interleave with that sequence.

I'll synchronize on the lastAPRNumber map itself around the whole read-through-put block, and around the remove in removeLastNumber, so both paths use the same monitor. Swapping in a concurrent map alone would not help, because the race spans several steps, not one map call. I keep the upper-casing and the debug print outside the lock because they only touch the local string. Holding the lock during a possible getMaxNumberFromDB call serializes those lookups, which I accept for correctness. A lock over the in-memory cache only covers this process, so if several instances can generate numbers, that case still needs a look. A test should run many threads calling the filter for one system and assert that every returned number is distinct.